On the "interested" screen, if loading the next page of posts or companies fails, the loading footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed load-more should end the footer and let the user retry the same page.

Both request callbacks, the posts one in getData and the companies one further down, override onError but only call super.onError, so nothing local reacts to a failure. The comment on getData says as much: a failed request leaves the list as it was. That is fine for a refresh. For a load-more, though, page or companyPage has probably already been incremented before the request goes out, and postRcv or companyRcv is still showing its loading footer. Neither gets undone, so the footer hangs and the next attempt asks for the page after the one that failed.

I'll guard each onError on its own action field, action for posts and companyAction for companies, checking for "load". Inside that branch I'll call loadMoreComplete on the matching list and decrement the matching page. A failed refresh keeps its current behaviour. I also want to confirm that page is only incremented on the load path, so the decrement can't drive it below its starting value. The doc comment needs to be reworded to describe the new failure handling. A test should fail a load-more and then check that the footer stops and that the retry requests the same page number.